The shared AppSettings fields for logged-in vendor and staff data have opaque names such as auxText6, auxText8 and auxText2. They should be renamed to say what they hold: the vendor's full ID, the vendor email, the staff email and the API tokens. Readers then no longer have to trace where each value is set to understand what the password reset and login threads send.

Today ResetPasswordThread calls vendorChangePassword with AppSettings.auxText6 when showType equals "Vendor", and otherwise calls changePassword with gDriverLicenseNoGuid. The name auxText6 says nothing, even though it carries the vendor's full ID. It is the same value the vendor login and forgot-password threads send. The g-prefixed fields like gDriverLicenseNoGuid already set the naming pattern, so I follow it with gVenderAllId and keep the existing "Vender" spelling rather than fixing it on my own. I leave the branch on showType and the argument order alone, and I update the comment that names the field. Behaviour should not change.

This is a rename, so every reader and writer has to move together. That covers the vendor login threads, the email listeners, CameraTestSubmitThread, and tests such as VendorTest and RecordTest that set these fields directly. I still need to check AppSettings itself and any other users. The existing vendor password-change test in RecordTest, which sets gVenderAllId before opening VendorHistory, should keep passing as the check.